In the running voice broadcast settings screen, tapping the "broadcast frequency" row and the "broadcast frequency time" row does nothing. Users have no way to choose how often the voice announces distance or time. Tapping each row should let them pick a value.

Right now onRlEcgVoiceBroadcastFrequencyClicked and onRlEcgVoiceBroadcastFrequencyTimeClicked are bound with @OnClick to rl_ecg_voice_broadcast_frequency and rl_ecg_voice_broadcast_frequency_time, but both bodies are empty. The rows look tappable and do nothing. The activity is meant to hold two picker views, mMileageRrequencyPickView for the distance interval and mTimeRrequencyPickView for the time interval, so each handler only needs to call show() on its picker. The "Rrequency" spelling is odd, but I'll keep the field names as they are.

Before this works I need to check that both pickers are built before the clicks can fire, probably in onCreate or an init method. Otherwise show() throws a NullPointerException. I also need to check that each picker's selection callback writes the value back to the row label and saves it. That part is probably set up where the pickers are created. The time row sits under the tgl_ecg_voice_broadcast_time toggle, so I should look at whether it ought to open only when the toggle is on. A test should confirm that tapping each row opens the matching picker and that a chosen value shows up in the row.